The tool-grid click listeners on the index pages name the category they look up `goodsBean`, even though it holds a `CateListBean` taken from `cateList`. That misleads readers into thinking it is a product. The variable should be named for what it holds, the same way on every index page.

In Index130 the anonymous `OnItemClickListener` on `toolsView` keeps a private field `goodsBean` of type `CateListBean`. On each click it fills that field from `cateList.get(position)`. If the entry is not null, it starts `MallList` with `mycatid` from `typeid` and `name` from `typename`. The behaviour is fine. The name is the problem: it suggests a goods item rather than a category. The comment there already reasons about categories, and the type is `CateListBean`. Renaming to `cateBean` makes the code say what it does.

I am keeping this a pure rename. I leave the field as a field, even though a local inside `onItemClick` would suit it better, so that nothing else moves. The same listener pattern exists in Index123, 124, 125, 129 and 131, so I rename it there too for consistency. Behaviour is unchanged, so no new test is needed. An existing check that a tap launches `MallList` with the right extras should still pass.